The token validator's per-class field cache is shared across threads but is a plain map, and its 24-entry limit is checked outside the lock, so concurrent validation can corrupt it or slip past the limit. Also, when no extra arguments are passed, the validator quietly swaps in an empty map, which hides the difference between "no arguments" and "empty arguments". Both should be fixed so concurrent use is reliable and the null case shows up clearly.

The static CACHE in AbstractTokenValidator is an anonymous HashMap subclass whose put throws IllegalStateException once size() reaches 24. Only the super.put call sits inside synchronized (this), and reads do not lock at all. Validators are probably used from many threads, so a bare HashMap can be corrupted. The size check can also race: two threads can both see 23 and both insert. I'll make the map a ConcurrentHashMap so reads are safe without a lock, and move the size check into the synchronized block so the check and the insert happen together. One gap still needs a look: if callers fill the cache through computeIfAbsent or putIfAbsent, those methods do not go through this put override and would skip the limit.

convertToInsensitiveKeyMap currently returns Collections.emptyMap() for both null and empty input. I'll return the argument unchanged, so null stays null and an empty map stays empty. I still need to check what each caller does with null. The updated test expects validateToken(token, null, SK) to throw IllegalStateException for a token that carries business fields, so the test should lock that in. The tests for a different value and for a disallowed field should keep returning their current codes. The codec's buffer and Inflater cleanup are being fixed at the same time, and the test for decoding a small object covers the buffer change.